SaveNewUser.equals compares its token domain and user id through an unclear helper, r0_2.v, from the nd package. Other state and effect classes use the same helper. The comparison should rely on the standard Kotlin null-safe equality helper instead, so readers can tell what equality means.

Right now SaveNewUser.equals does the usual identity and type checks. It then compares newUserTokenDomain and newUserId with r0_2.v. The name r0_2 says nothing. Its behaviour only becomes clear by reading it, so it is probably null-safe equality. The same helper, along with r0_2.E for parameter null checks, appears throughout the home, auth, subscription and load-state classes. I swap the nd.r0_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe and delegates to equals. I pick that over a plain Objects.equals because it fits the Kotlin runtime these classes already sit alongside.

The same swap goes through every sibling class. Where r0_2.E is called in a constructor, it becomes checkNotNullParameter. SendMessage is different: it extends r0_2 and must extend ChatSocketIntent instead, which needs a look. I also need to confirm that no remaining code still imports nd.r0_2. A test should check that equals holds for distinct but equal field values, holds when both fields are null, and fails when only one side is null.